The schedule screen can leave the user stuck behind the please-wait dialog. After loading, saving a schedule, or acting on a row, some server replies produce no response at all. This happens with a status that no branch handles (anything other than "04" in the message-style reply), with a failed save or action whose status is something other than "01" (for example "02" for insufficient balance), and with a reply that cannot be parsed. Every reply should end with the wait dialog closed. Failures should show their reason, or a generic failure message, and an unreadable reply on load should show the no-connection dialog.

The three reply handlers in JadwalTrxActivity share a shape. Each one parses the JSON and then branches. If the member's figures are present, it looks at the status. Otherwise it checks for an update notice. Otherwise it checks for the "0001"/"0101"/"0102" message reply, but it only handles status "04" there and simply returns for anything else. Any exception goes to a catch block that only prints the stack trace. None of these dead ends touches waitBox, so the please-wait dialog stays up and the user gets no feedback.

In the save and action handlers, the status check inside the figures branch is a second gap. It has a success branch (probably status "00", going by how the form treats it) and an `else if (status.equals("01"))` failure branch. Any other status, such as "02", falls through without a dialog. The server can report failures under other codes, so I want every status that is not the success status to count as failure. That means turning the "01" branch into a plain `else`. It already shows the decrypted "0101" reason when one is present and falls back to the fixed string resource 2131886573 when it is not, so the "02" case gets its reason for free. I prefer this to adding more specific codes, which would only move the problem to the next unknown status.

For the non-"04" message reply, there is nothing sensible to tell the user, so I only dismiss waitBox on the UI thread before returning. The catch blocks need different handling per handler. On the initial load, a reply I cannot read is really the same as one that matches no branch, so I show showConnectionErrorDialog(waitBox). For save and action, the user has just tried something and expects a success or failure answer, so I reuse showErrorDialog with the same generic string the failure branch falls back to. All of this has to go through runOnUiThread, because the handlers run off the main thread. I still need to confirm that showConnectionErrorDialog and showErrorDialog dismiss waitBox themselves; I expect they do, since the success and failure helpers all take it as an argument.

Edge cases to keep in mind: an exception can be thrown partway through decrypting, after some values are already read. The catch still has to end the wait state, and since nothing has been shown yet, showing one dialog there should not produce a double dialog. A reply missing a single figure field, such as "level", goes through the catch path and not the status logic. The "04" path and the update path stay exactly as they are.

The tests need a server that gives one fixed reply, so the test base gets a helper that serves a single JSON for every request. Then I want three checks. A save reply with status "02", full figures and an encrypted "0101" should show the failure title with "Saldo tidak cukup". A load reply with status "05" plus "0101"/"0102" should leave the wait dialog no longer showing. A load reply of status "00" with "saldo" but no "level" should show the no-connection dialog, with the wait dialog closed.